Each per-version install branch in MainActivity builds a string called `old` from the same path as the `fileApk` file object (for example ".../0.10.5.apk"). Nothing ever reads it. There are two such blocks of branches, each covering versions 0.9.0 through 0.10.5, so this dead duplicate appears twenty-four times. It clutters the code, raises unused-variable warnings, and makes readers wonder whether the old APK path is meant to be used somewhere. Please clean this up so each branch keeps only the paths it actually needs. Installer behaviour must not change.

In MainActivity there are two sets of near-identical branches, one per Minecraft PE version from 0.9.0 up to 0.10.5. Each branch sets up four things from `Environment.getExternalStorageDirectory()` plus "/.MCPE Texture Installer/":

- a `File fileZip` for the version's zip
- a `File fileApk` for the version's apk
- a `String old` built from exactly the same apk path as `fileApk`
- a `String newApk` pointing at the "-signed.apk" name

Then a `try` block begins. The `old` string duplicates `fileApk`'s path character for character, and as far as I can tell nothing in these branches reads it.

The problem is plain leftover code. Each `old` is a local that gets assigned and then never used. Because the pattern was copy-pasted into twelve versions twice over, there are twenty-four dead declarations. They draw IDE warnings and suggest to a reader that the unsigned APK path gets passed somewhere by string. Before deleting anything, I still need to confirm inside each `try` body that `old` is really not referenced. If any branch did read it, removing the declaration would break the compile in that branch. That would be easy to spot, but I'd rather check first.

I see two ways to handle it. I could replace any use of `old` with `fileApk.getPath()`. I could also collapse the twenty-four branches into one helper that takes a version string. The helper is clearly where this code should eventually go, since the branches differ only in the version number. But it is a larger refactor, and it touches the zip extraction and signing flow, which I shouldn't reshape in a cleanup. Deleting only the dead declaration keeps the change purely subtractive and easy to verify branch by branch.

There is one formatting subtlety. `fileApk` and `old` share the same continuation line text. In alternating branches the leftover line can look like either declaration's tail. Either way, each `fileApk` must still end up concatenated with its own ".apk" path. I'll make sure every version's `fileApk` still points at the correct version number and not a neighbour's. The `new String(...)` wrapping on `newApk` is also redundant. I'll leave it alone to keep this focused.

Nothing else should need to change. `fileZip`, `fileApk` and `newApk` all keep their current values, so the later signing and install steps see the same paths. There are no other files involved.

For verification, the main check is that the class compiles with no unresolved `old` references. Beyond that, a test or manual run for at least one version in each of the two sets should confirm nothing moved:

- the expected zip is still read from the installer folder
- the apk is still written at "<version>.apk"
- the signed output still lands at "<version>-signed.apk"